The embedded WebView2 panel has races between its background threads and teardown. A pump or diagnostics thread can be waiting to pump events when the view is disposed or replaced. It can then pump a view that is already gone. Stopping the pump and quickly starting it again can leave the old pump thread running next to the new one. When that old thread finally exits, it can switch off the new pump. Closing and reopening the panel should never touch a disposed view, and it should always leave exactly one working pump behind.

Right now `pumpEventsSafe` takes `PUMP_LOCK` and calls `pumpEvents(true)` on the view it was handed. Disposal calls `view.dispose()` without holding that lock. So a pump or diagnostics thread can be inside `pumpEvents` while the view is torn down. A thread that was blocked on the lock can also get in after disposal and pump a dead view. The fix is to dispose under `PUMP_LOCK`. Then, once inside the lock, the pumping thread checks that its view is still the current `webView` and returns if it is not. Checking only before taking the lock would not be enough, because the swap can happen while the thread waits. This depends on `webView` being cleared or replaced before dispose takes the lock, and I should confirm that in the dispose path.

The pump loop only checks `pumping`, `webView` and `frame`. If `stopPump` clears `pumping` and a new pump sets it true again before the old thread wakes from its 5 ms sleep, both threads keep running. The old thread's `finally` also clears `pumping` unconditionally. That can kill the successor when the old thread exits late. I will make `pumpThread` volatile and tie each thread to it. The loop continues only while `pumpThread == Thread.currentThread()`, and `finally` clears `pumping` only when this thread is still the current pump. An error exit still lets `ensurePumpRunning` restart the pump. I could join the old thread in `stopPump` instead, but that risks blocking the caller on a thread that is stuck in native code.

Tests should show that a pump queued behind dispose does not call `pumpEvents` on the disposed view. They should also run a stop/start cycle within one sleep interval and check that only the new thread keeps pumping and that `pumping` stays true after the old thread ends.